In the event handling code of CacheController, the object array pulled out of an event payload is called `data1` in three places. Those places are the bible chapter request branch, the received-bookmarks case and `handleBeReceivedBookmarksLabels`. The name says nothing about what the array holds, so a reader has to work out the index meanings from the casts. Each local should be named for what its payload represents. Behaviour must stay exactly the same. The goal is readability and easier maintenance of these handlers.

Each of these handlers casts the event payload to Object[] and reads its elements by index. In the chapter request branch, index 0 is the chapter number (Integer), index 1 is the Book and index 2 is the Version, and a comment already states that order. In the BE_RECEIVED_BOOKMARKS case and in `handleBeReceivedBookmarksLabels`, index 0 is a page Integer and index 1 is a BookmarkCollection or a BookmarkLabelCollection. All three call the array `data1`, which hides its meaning. The name also looks like a leftover from some earlier numbering scheme.

I'll rename the array to `chapterRequest` in the chapter branch and to `receivedPage` in both bookmark handlers. The bookmark payloads really are one page of results: the page number is passed to setPage and setBookmarksLabelsPage, and the collection is passed to the manager. Reusing one name in both places keeps the two similar handlers parallel. I could unpack the payload into a small typed holder instead, but that would change the event contract with the senders, and this task is only about naming.

One thing to check is scoping. The chapter branch and the BE_RECEIVED_BOOKMARKS case both sit in the same switch region. The chapter branch declares its array inside the braces of the else-if, so its scope ends there and the shared name `data1` was never a duplicate declaration. So scoping is no reason to use distinct names; the reason is only what each payload holds. Casts, index order and the IllegalArgumentException message stay as they are. There is no new behaviour to test. The existing tests that dispatch these events with array payloads should keep passing, which confirms the renames are semantics-preserving.